The mark code carries small bits of needless clutter. In the loading test, the armour texture is stored in a throwaway local before it is checked. The mark procedures cast a literal slot index to int. Tidy these up so the code reads plainly, without changing behaviour.

In the helmet check, `LoadingTest` calls `getArmorTexture` for the HEAD slot and stores the result in a local `texture`. Nothing reads that local except the `assertEquals` on the next line. Passing the call straight to the assertion removes a name that adds nothing. The expected string "kimetsude:textures/" + mark[1] + ".png" stays the same, and so do the later resource check and the model check. In `ActiveMarkOnKeyPressedProcedure`, each armour write for a `Player` does `set((int) (3), ...)` on `f_35975_`. The literal 3 is already an int, so the cast and the parentheses are noise. Writing `set(3, ...)` calls exactly the same thing.

I am making only these tidy-ups and not reworking the repeated per-mark blocks. That keeps the risk low. There is no edge case, because neither change alters behaviour. The existing assertions stay as they are, and the suite should pass unchanged. The other `(int) (3)` sites further down the procedure need the same edit so the file stays consistent.